The star rating block can't be used from outside the design module today: StarRatingData is internal, so other modules have no way to show a read-only rating with its stars, subtitle and comment. I want that to be possible, with a public data type whose field names make sense to callers.

Right now StarRatingData is internal, and its value field is called rating. StarRatingBlock passes data.rating to StarRatingView along with an onRatingChanged callback. Feedback builds its text field with state = null, value and multiLine = true. starRatingPreviewData is private. I'm making StarRatingData public and renaming rating to grade, so every use of it has to follow. I'm also adding a read-only StarRatingBlock overload that takes a subtitle and a comment and delegates with isEditable = false. The renames in this file follow from that: data.grade, and onRatingChange, because StarRatingView's parameter is probably being renamed too. The text field now takes text and singleLine = false. I still need to check that field's signature and the multi-line behaviour at its height of 104.dp.

Making the preview data internal lets previews elsewhere in the module reuse it. I'm not duplicating it. The overload has an edge case in how it derives feedbackTitle. When showSubtitle is false and a comment exists, the title becomes empty. When showSubtitle is false and there is no comment, it becomes null. A test should check three cases: the subtitle is hidden when showSubtitle is off, the comment still shows, and null data renders no stars.